Several Robolectric tests log a seed user in by repeating the same steps by hand: request an SMS code, read it back from the test server, log in with it, and store the user. The copies drift in small ways, and each test file imports HTTP internals it doesn't otherwise need. I want one shared way to log a seed user in by phone number, used by every test that needs a logged-in user.

Right now MyDoctorsTest, inside its runBlocking block, builds a YHIHttpService from YHRestClient.retrofit, calls loginGetCode for "13800000001", then passes the result of loginCode with server.lastSmsCode into YHUserManager.loginUserInfo. The same sequence appears in the user-info, service-manager, profile, consult-doc, main-fragment and conversation tests. Some copies return the YHUser and some don't, and some reach the server as server and others as TestHost.server. I'll put the sequence in a shared object in com.zenbeto next to TestHost. It will have a blocking login(phone) that returns the YHUser, so callers that need the user id, like the conversation test waiting for imOnline, still get it. Each test then drops its YHRestClient and YHIHttpService imports.

In MyDoctorsTest the call stays inside the existing runBlocking, between initProjectId and initRong. Since the helper runs its own runBlocking, this nests. That probably works, but it needs a look. The order matters: the project id has to be set before login, and the stored user has to exist before the IM connects. The existing assertions on the patient's doctors list should keep passing unchanged.